On the My Look user info screen, pressing the keyboard's done action on the email field uploads even when the post button is disabled. When the upload path fails its check, the progress indicator keeps spinning with no feedback. Both should behave sensibly: no bypass, and a clear failure message.

Right now the onEditorAction handler on emailInput calls uploadUserInfo() unconditionally. The textWatcher on emailInput and displayNameInput is probably what toggles postButton.isEnabled, so the keyboard action sidesteps the validation the button enforces. The simplest fix that keeps a single source of truth is to check postButton.isEnabled in the handler. I won't duplicate the validation rules there, because they could drift from the watcher's logic.

In the upload callback, the success branch tracks the "upload_content" event, but the branch where the condition fails does nothing. The progress shown before the request is never hidden, so the screen looks stuck. I'll add an else branch that calls hideProgress() and shows a short Toast using BaseResources.Strings.message_unable_to_upload_content, which I still need to confirm exists. A test should check that the editor action with invalid input triggers no upload, and that the failure path hides progress and shows the toast.